On the admission enquiry form, when the server rejects a submission with a non-success status, the user sees a toast that just says "null". When the request fails outright, for example with no network, nothing is shown at all after the progress dialog closes. Also, if the user leaves the screen before the class list loads, building the grade dropdown can crash. The form should show the server's error text or status message on rejection, tell the user to check their connection on failure, and not crash after the screen is gone.

In the submit callback's `onResponse`, the non-200 branch builds its toast from `response.body() + ""`. Retrofit leaves `body()` null for error statuses, so the text is always "null"; the existing comment even says so. The useful content is in `errorBody()`, or failing that in `response.message()`. Meanwhile `onFailure` only dismisses `mProgressbar` and returns, so a network failure ends silently. In the grades callback, `ArrayAdapter` is built with `getActivity()`, which is null if the fragment has already detached, so that path can crash.

I'll add a small helper that takes the `Response<String>`, returns `errorBody().string()` when an error body exists, and falls back to `message()`. `string()` throws `IOException`, so I catch it and fall through to the status message, which needs the `java.io.IOException` import. Reading the error body uses it up, but it is read only once here. For the toasts in the error and failure paths I'll use the `context` reference the fragment probably already holds rather than `getActivity()`, which can be null by the time the callback runs; I still need to confirm that `context` is set before the call. The failure toast reuses the existing "check your data connection!" wording. For the grade list, I'll only fill the spinner when `getActivity()` is non-null, since building the adapter needs a live activity.

A test should check that a 4xx with a body shows that body, that a 4xx with an unreadable error body shows the status message, that a thrown failure shows the connection toast, and that a grades response arriving after detach does not crash.